The logs list sorts logs by score through the score's numeric value, but the score type now exposes its rank as a position instead. The list should sort higher-scoring logs first, with ties ordered by date, on the list base class it now shares with the other lists.

Right now MyLogsListFragment extends SortableListFragment, and its score comparator ranks logs by getScore().getValue(), putting the higher score first and falling back to dateComparator when scores are equal. Elsewhere the score is now treated as an ordinal position. The new log filter compares getScore().getPosition() against a threshold, and the read-only log view sets the score image level from getPosition(). So the comparator should read the same position, or sorting and filtering could disagree about what counts as a higher score. I'll switch the comparator to getPosition() and keep its structure as it is: descending by score, then the date comparator for ties.

The fragment also moves to ListFragmentBase. I still need to check that the base class offers whatever sorting hooks the comparators rely on. A test should pin down that a higher position sorts ahead of a lower one, and that equal positions fall back to date order.